The share code has its own app-installed lookup, which duplicates the installed-app check the project already has. QQ and WeChat sharing should both rely on that one shared check, with no second helper to maintain. Behaviour stays the same: sharing with no app installed shows the "not installed" toast.

Today AppShareIntent carries a static isInstalled(Context, String) that asks the PackageManager for the package info and treats NameNotFoundException as "not installed", returning false for a null context. QQShareHandler and WXShareHandler call it twice: registered() caches the answer in an installed field, and doAction checks it again if the cached value is false. The project already has DeviceInfo.isInstalled(packageName) from the Cordova device-info code, so the two handlers can call that directly at share time. That makes the caching in registered() pointless, and it becomes an empty method.

Once neither handler calls it, AppShareIntent.isInstalled has no callers as far as I can tell, so I drop it along with the PackageManager import; I should still search for other callers first. The QQ and WeChat handlers change with it: they drop the installed flag and the unused panelType field. Checking at doAction time also covers an app installed after registration. A test should pin down that doAction with a missing package shows the toast and sends no intent, and that an installed package goes on to share.